The generated activity subclasses, including the GIF emotion search screen, depend on a set of homegrown helper classes for view lookup, change notification and intent building. They should instead build against the standard AndroidAnnotations API, so they compile with the library's real contracts and stay consistent with other generated code. The intent builder must satisfy the library's start-for-result contract. The back-key fallback in onKeyDown is currently gated on the app's run count. It should be gated on the device's SDK level, because it exists for old platforms that lack a native onBackPressed path.

Today ChatGifEmotionSearchActivity_ implements ViewFinder and ViewChangedListener from the unnamed package and holds a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, registers itself, runs super.onCreate, and puts the previous injector back. It then calls setContentView with activity_chat_emotion_search. Each setContentView overload calls injectViews. onViewChanged then binds searchEditText and attaches a ClearClickListener to clear_btn when that view exists. The same pattern appears in the search result, brand search and tribe description activities. Their helpers are named slightly differently from one another, for example register versus registerListener versus registerTarget, and replace versus replaceCurrent. That inconsistency is part of why I want one real API.

The AndroidAnnotations equivalents map almost one to one. HasViews replaces ViewFinder, OnViewChangedListener replaces the listener interface, and OnViewChangedNotifier replaces the injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the save, register and restore ordering around super.onCreate exactly as it is. Other screens read extras before super.onCreate, and nested injection relies on the previous notifier coming back. HasViews requires internalFindViewById rather than findViewById. So the activity needs an internalFindViewById that delegates to the activity's own findViewById with a generic cast, and onViewChanged calls that method. This file already uses View in onViewChanged, so that signature needs no new import here, whereas the search result activity had to add it.

I could have kept the unnamed helpers and only adapted them to the library's shapes, but that keeps a parallel API alive. The generated subclasses would still not match what the library's builder and notifier expect. Switching the imports and the interface signatures is the smaller and clearer move.

The library's ActivityIntentBuilder declares startForResult(int) returning a PostActivityStarter. The existing start(int) wears @Override, and I move that annotation to a new startForResult, since start is no longer what the base type declares. startForResult calls start(requestCode) and returns a PostActivityStarter built from the builder's context. start's body stays as it is: it still passes -1 to fragment.startActivityForResult whatever request code comes in. Delegating means startForResult inherits that behavior rather than changing it. I still need to confirm that context is the field the base builder exposes, and that the fragment branch compiles unchanged.

The onKeyDown guard currently compares AppUtils.getRunCount() against 5, which ties back-key handling to how often the app has run. The intent is an SDK-level gate: platforms below level 5 have no native onBackPressed dispatch. So the check becomes AppUtils.getSdkInt() < 5, with the keyCode 4 and zero-repeat conditions unchanged, and super.onKeyDown still runs afterwards. I still need to check that AppUtils actually provides getSdkInt across every activity that uses this guard. The comment above the guard still speaks of a run count, so its wording needs a look as well. Every other generated activity gets the same import, interface and guard edits. The sibling files show this is a project-wide sweep, not a single fix.

Tests should cover four things. First, after onCreate, searchEditText is bound and tapping clear_btn reaches ClearClickListener. Second, a missing clear_btn does not throw. Third, the previous notifier is restored after onCreate, so a nested activity created later does not inherit this one's registration. Fourth, startForResult launches the activity and returns a non-null starter. A further check should confirm that on any modern SDK, pressing back does not call onBackPressed twice, because the guard is false there and only the framework path runs.